The user-detail adapter requests a download of the blurred profile image by posting a message whose code is a bare number, 12301. Nothing ties that number to its meaning or to the handler that receives it, so it can silently drift out of sync. The message code should come from the project's shared operation definitions instead.

When the adapter needs the blurred user-profile image, it builds a Bundle holding the image key and the URL, sets msg.what to the literal 12301, and sends the message through message_queue. Whatever handles that queue has to match on the same number, and nothing in the adapter explains what 12301 stands for. If the receiving side ever renumbers its cases, or another message type happens to pick the same value, the download request is misrouted or dropped without any error.

The project already has a config package with a cfg_Operate class whose OperateType holds operation codes. I will reference a named constant there, REQUEST_DOWNLOAD_USER_PROFILE_BLUR_IMAGE, and add the import. That constant probably needs to keep the value 12301 so the existing handler keeps matching, and I need to check where the queue's handler compares against 12301 and point it at the same constant. A test should confirm that the message posted for a blurred profile image carries that constant along with the image key and URL in the bundle.